The widget code calls the same settings by misleading names. The preference key for the chosen note's URI is named as if it held a folder, and WidgetSelection exposes that URI as "folder" and the note's name as "note". Other names are just as vague: "completed", "allFlags", "countKey", "scaleKey", "enabled", "toggle". This makes the configure screen, the refresher and the renderer hard to follow. Rename all of these so each says what it holds. The stored preference strings must not change, so widgets that users have already configured keep their settings.

Today the configure screen keeps its switch state in a variable called `completed` and passes it to `save` as `showCompleted`. `save` writes the chosen note's URI and name under `WidgetKeys.notesFolderUriKey` and `notesNoteNameKey`, or removes both keys for "all lists". The refresher reads those keys into `WidgetSelection(folder, note)`, even though "folder" is really a note document URI. It then treats a non-null `folder` with no matching note as the error case. The renderer side reads back keys with vague locals such as `enabled`, `selectedIndex`, `primary` and `toggle`. None of this is a bug. The names just mislead anyone reading the code.

I will rename the Kotlin identifiers and leave the stored strings as they are. `selectedNoteUriKey` stays bound to "notes_folder_uri" and `selectedNoteNameKey` to "notes_note_name". Likewise `itemCountKey` keeps "item_count" and `opacityKey` keeps "widget_background_opacity". Renaming the strings as well would be cleaner, but widgets already on users' home screens would lose their selection and fall back to showing all notes. That would need a migration, which a pure rename should not bring in. On this screen, `completed` becomes `showCompleted`, so it matches the `save` parameter it flows into. The remove-on-null branch stays exactly as it is, so picking "all lists" still clears both keys.

Every reference has to move at once. That covers `WidgetSelection`'s fields, `findSelectedNote`, the refresher's error model, which uses `noteName.orEmpty()`, `TaskEntry.opacity`, and anything else that still names the old keys. The compiler will catch any I miss. A test should pin down that the preference names are unchanged. It should also check that saving a note and then refreshing resolves the same note, and that a stale URI still produces the error model.